The result-holder base type in the async tasks package has the unclear name ArrayHolder1, which says nothing about what it holds. It should be renamed across the codebase to describe that it carries an int array result. Callers such as the item service and column tasks should keep behaving exactly as they do now.

Today AddItemsCall overrides createNext from LazyColumnTask and declares both the return type and its local result as ArrayHolder1. That same type is the base of ColumnStep and CheckedArrayHolder, the type of the next field, and the return type of ItemService.addItemInstance. The name is unclear and hides that the holder carries int results, and the package already has companions like IntArrayResult. I am doing a plain rename to IntArrayHolder rather than adding a subclass or alias, because an alias would leave two names for one type, and Java gives no cheap typedef for that.

Because createNext is abstract in LazyColumnTask and overridden here, the signature has to change in every place at once or the build breaks. So the class itself, its imports, the field, ColumnStep, CheckedArrayHolder, ItemService and any other subclasses and callers all need updating, and those still need a search. Nothing about behaviour changes: the not-signed-in path still returns a failed result without calling the service. A test should pin that down and confirm that everything compiles against the new name.